The two boolean flags that travel through the registration and Facebook login paths in DataModel have a different name at almost every hop: contest, rememberUser, allowFacebook, createDeviceUser, createUserOnFacebook, registerDeviceUser and forceAllow. None of these say what the values actually control, which is the user's newsletter opt-in and whether a new account is made on Facebook. That makes the flow hard to follow and easy to call with swapped arguments. The names should be the same and accurate from entry point to API call, with no change in behaviour.

Today two booleans enter DataModel through register, loginWithFacebook and retryRegistration, and travel down to the apiClient calls. register takes a flag called contest and hands it to updateUserProfile or createUserProfile. loginWithFacebook takes createDeviceUser and createUserOnFacebook and stores them on a LoginCallback via setCredentials, where they become rememberUser and allowFacebook. When the session response carries an identifier, the callback passes them to startFacebookLogin, where they are renamed again to registerDeviceUser and registerOnFacebook. From there the first flag goes into connectFacebook, where it is called forceAllow, or into registerFacebookUser.

The trouble is only in the names, but it is real. Following the first value end to end shows it is always the same thing: the flag the profile-creation and Facebook-registration calls receive. In register it plainly sits where a profile opt-in belongs, and retryRegistration feeds createDeviceUser straight into register's contest slot. So "createDeviceUser", "rememberUser" and "forceAllow" all describe the same value wrongly. That value is probably the newsletter opt-in. The second value only decides the branch in startFacebookLogin: when the current user has no email and registerOnFacebook is false, the account is linked through connectFacebook; otherwise registerFacebookUser creates a Facebook user. The Javadoc on startFacebookLogin already uses the name registerOnFacebook, so I keep that one.

I will call the pair newsletter and registerOnFacebook everywhere. That covers the LoginCallback fields, the parameters of register, loginWithFacebook, retryRegistration, startFacebookLogin, retryFacebookLogin and connectFacebook, and the local uses at each call. The setter setCredentials is misleading too, because it stores no credentials. It only holds the two flags for a possible Facebook registration, so I rename it setFacebookRegistration. It is a private inner class, so the rename stays inside this file. I could rename only the public parameters and leave the callback's fields alone. But the callback is exactly where the meaning gets lost, since "rememberUser" suggests a credential-persisting option that does not exist. Renaming only the parameters would leave the most confusing spot as it is.

Nothing should change in behaviour. Java passes arguments by position, so callers of the public methods keep working without edits, and the order of the two flags stays the same everywhere. I still want to check the apiClient signatures for updateUserProfile, createUserProfile, registerFacebookUser and updateUserWithFacebook. If their own parameter names disagree with "newsletter", that is a sign my reading of the first flag is wrong, or that those should be aligned separately. Callers in the UI may also have local variables with the old names. Those are worth a look but do not block this.

The edge cases stay as they are. connectFacebook still throws IllegalStateException when getCurrentUserId() is 0. retryFacebookLogin still returns false without a stored facebookToken. retryRegistration still prefers the username path when username is set. In that path, register receives username as the name and lastRegisterUsername as the email, and it ignores registerOnFacebook, which is correct because that flag only matters on the Facebook path.

A test should pin down the wiring rather than the names. If it calls loginWithFacebook with distinct values and simulates a session response carrying an identifier, the first flag should reach registerFacebookUser or updateUserWithFacebook unchanged. The second flag should pick the branch. Calling register with the flag set should forward it to createUserProfile, or to updateUserProfile for a user with no email. A retryRegistration test should check that both flags are forwarded in order.